The wallpaper selector functions do not read the settings record that is actually stored in the emoji data file. They look for fields such as a current, preview and saved metadata group and selection/state fields that the stored record does not have. So the home, lock and in-editing wallpaper metadata, and the home, lock, preview and in-editing asset ids, cannot be read through these selectors. Each selector mode should return the matching data from the stored record, so that callers see what the repository actually wrote.

The selector in WallpaperFunctions switches on a mode. Modes 0, 1 and 5 each build a WallpaperMetadata from ten fields of the settings. Modes 2, 3, 4, 6 and 7 return a single field unchanged. Mode 8 logs a stalled task and returns null. Today every case reads fields with names like currentVersion, previewEmojis, savedIsLive, currentSelection, wallpaperState, emojiState and colorState. The stored record, WallpaperSettings, has none of these. It holds five asset-id strings, three groups of ten metadata fields (visible, dark, lightDark), and two maps. The selector is written against a shape that does not exist, so I need to point each case at the real fields.

The record's doc comment gives me the roles, which tells me which group belongs to which mode. The visible group is the home metadata, so mode 0 reads visibleEmojiVersion_ through visibleDynamicColor_. The dark group is the lock metadata, so mode 5 reads the dark fields. The lightDark group is the in-editing metadata, so mode 1 reads those. For the single fields, visibleLauncherDeeplink_ is the home asset id, darkWallpaper_ the lock id, lightWallpaper_ the preview id and remoteLauncherDeeplink_ the in-editing id. Those go to modes 4, 6, 7 and 2. That leaves backgroundOption_ for mode 3. The doc comment does not give its role, so that pairing is an inference from position, and I want to confirm it against the callers of mode 3.

Two of the builder setters do not share a name with their fields. setRandomSeed takes the long EmojisApplyVersion_ field, and setIsLive takes the boolean DynamicColor_ field. The names are unclear, but the types line up: a long feeds the seed and a boolean feeds the live flag. Each group has exactly one long and one boolean, so the pairing is unambiguous. I keep the setter order the same in all three cases so that any mismatch stands out on review.

I could rename the record's fields to the current/preview/saved names the selector expects. I won't, because the record is the schema of the stored file. Code that writes it, such as AssetEntry, already uses its own names; AssetEntry updates preferences_ through internalGetMutablePreferences. Bending the reader to the record keeps one vocabulary for the stored data, and the repository and the selector then agree on it. The existing comment about modes 2, 3, 4, 6 and 7 stays accurate, since those cases still return one field unchanged.

On edge cases, the record's comment says unset groups read back as zero and empty, so their metadata reports isEmpty(). A fresh install or a lock wallpaper that was never set therefore yields empty metadata rather than failing, and callers that test isEmpty() keep working. The string fields default to "", so an unset asset id comes back as an empty string, never null. Mode 8 is left as it is.

A test should build a WallpaperSettings whose three groups hold distinct values in every field, including distinct seeds and dynamic-color flags. It should then check that mode 0 returns the visible values, mode 1 the lightDark values and mode 5 the dark values, field by field. Distinct strings in the five id fields should come back from modes 2, 3, 4, 6 and 7 as mapped. A second test should run the default instance from EmojiDataSerializer.INSTANCE through modes 0, 1 and 5 and assert the metadata isEmpty(). I also still need to check the other callers that read these roles, so they agree with this mapping.